Tests that need the full imager main window cannot get one today. The test helper can start an application in a fresh temporary home and connect the emulated instrument, but nothing builds the main window the way the real program does once it is connected. Opening an image stack through the UI action, or running analyses against an opened stack, depends on that window and on the setup the program does before creating it. We want tests to obtain a fully built main window after start and connect, without blocking on any dialog that pops up while it is built.

The helper already has start(), which sets up a temporary home and application folder, and connectInstrument(), which brings up the emulator, initialises the ScanManager and filters the objective lens definitions. That is where its setup ends. A test that wants BoxerAppWindow, for example to run an open-image-stack action or to check the data review renderer and analysis UI it wires up, has nothing to call that brings the application to that state.

The window depends on setup that the program's start performs first. It expects a log file, registered DeltaVision, TIFF and JPEG formats, the user-defined wavelengths and the heat map configuration loaded into BoxerConfigEngine, and an application icon on BaseApplication. The wavelength and heat map settings come from wavelength_manager.xml and heat_map_config.xml. The fresh temporary folder has neither, so I copy both from app/appdata into the company/NAME application data folder before loading them. The log goes to a test_log.txt in that same folder so nothing is written outside the temp home. For the icon I load app_fallback_icon.gif as the fallback.

Building the window may put up modal message dialogs. No one answers them in a test, so creation would block. I considered trying to find and avoid each dialog's trigger, but that is fragile. Instead I start a Swing Timer that runs every 100 ms and disposes any visible modal JDialog. It runs on the event thread, which a modal dialog's nested loop keeps pumping, so it still fires while creation is stuck. I stop the timer in a finally block so it never outlives window creation or kills a dialog a test opens on purpose later.

Only one window should exist. BoxerAppWindow.createSharedInstance() builds a shared instance, so I keep the result in a static field and return the cached window on later calls. That way a second test in the same JVM does not try to build it again, and does not copy the XML files again; Files.copy would fail because they already exist. The method is synchronized for the same reason. Whether restore() should clear the cached field, and whether the shared instance can actually be reset, still needs a look. The method needs start() and connectInstrument() to have run first, and I note that in its comment.

The tests should pin down the whole path working end to end. Opening an xdce through OpenImageStackFileAction should make that stack the current one, and the data review model and analysis UI should hold the same instance. Running a Jython analysis on an opened stack should write the expected CSV rows. Both rely on the real window, and both would hang if a modal dialog were left up.